The filter attributes that fetch extra data through joins (custom fields, lead subheaders, visit summaries, unqualified reasons, phone numbers, booking periods, deal addresses) are out of step with the shared query and result APIs. They still take an ordered list of URIs in createResult, though duplicate URIs mean nothing for a result. They also still call old helper names for building join conditions and table aliases. These fetchers need to match the current contracts so the project compiles and every fetcher behaves the same way. The join SQL and result values must not change.

Right now CustomFieldFetcher builds its table name with buildAlias("CustomFieldFetcher", attributeName). It joins the resource's join table using DispatchFunction.createSlotQueryWithFilter on "subject_id" with "==", then sets the right column to the resource table's "id". Its createResult and the nested CustomFieldQuery constructor both take an ImmutableList<Uri>, and those URIs go on to ValueToStringConverter. Probably the base FilterAttribute.createResult and the converter's constructor now take an ImmutableSet<Uri>, and the slot-query helper and the alias builder have new homes and names. If so, this class no longer compiles against them. The URIs only identify what the result covers, so a set fits better than a list.

The fix is to follow those contracts directly. I switch the Guava import to ImmutableSet and change the createResult override and the CustomFieldQuery constructor signature to match. I call CursorRowMapper.createSlotQueryWithFilter with the same arguments as before, and I use buildName where buildAlias was. I could keep a local wrapper that turns the set back into a list, but that would keep the old contract alive in one spot for no gain and would bring back order where none is promised. The arguments stay exactly the same, so the join condition and alias should produce the same SQL, provided the renamed helpers act like the old ones. That still needs a check.

The same steps apply to LeadSubheaderFetcher, VisitSummaryFetcher and UnqualifiedReasonFetcher, while PhoneNumberFetcher needs only the set change and BookingPeriodFetcher needs only buildName and its Condition and Expression imports from sql.WhereClauses. DealAddressAttribute also moves from QueryFunctions.joinColumn to the new helper, and its accessor is renamed to tableName(). I should look for any caller that relied on list order or on duplicate entries in uris. Tests should confirm that the joined SQL for a custom field still matches on subject_id against the resource id under the same alias. They should also confirm that createResult still returns values keyed by "_id", and that the settings Bundle from getExtras still comes back with the result.